The mobile number field's contact-pick touch handling creates its contact pick handler by passing a bare null that carries no apparent meaning. The handler should be created without that placeholder, so the call is clearer and matches a simpler handler constructor.

On ACTION_UP, when the raw X position reaches the right compound drawable of `mobileEdTxt`, this listener casts the parent fragment to `SendMoneyFragment`. It then builds a `MobileNumberTab.ContactPickHandler` through `tabInstance.new ContactPickHandler(null)` and prepares an ACTION_PICK intent on the phone contacts URI. The null argument is unclear. Nothing at this call site gives it a value or a purpose, and the handler appears to need only its enclosing `MobileNumberTab` instance.

I am changing the handler's constructor in `MobileNumberTab` to take no arguments. This call has to follow, or it stops compiling. I could keep a one-argument overload so this line stays as it is, but that would leave a parameter nobody uses. Any other places that construct `ContactPickHandler` still need a look so they drop the argument too. The drawable-bounds check, the fragment cast and the intent construction all stay as they are. A test should confirm that an ACTION_UP on the right drawable still opens the contact picker, and that touches outside the drawable do not.